Renaming a bulb group from its settings screen renames its first bulb instead of the group. The settings screen also opens with the first bulb's own name rather than the group's name. Group settings should show and edit the group's name and leave the first bulb's own name alone. The home tile for the group should show that group name too.

In DeviceSettingsView, the edited copy is a plain clone of storedDevice. The name field therefore starts from the device's own name. For a group, that device is its first bulb, the initiator, whose own name is meta:name, while the group's name is stored in meta:group_name. When the edit is saved, saveDeviceName writes meta:name, so the bulb gets renamed. I'll set the clone's name to getGroupName() when the device is a DeviceBulb with isInitiator(). Doing this right after cloning means isDeviceEdited compares the group name against the first bulb's own name. I'm not touching storedDevice itself, because other screens read its name as the bulb's name.

This alone isn't enough. saveDeviceName must write meta:group_name for an initiator bulb. The home tile's updateTitle must read getGroupName() for it too. A test should rename a group to "Reading lights" through settings. It should assert that meta:group_name holds the new name, that meta:name stays "Ceiling light", and that the grid shows the new name.